The click listeners, adapters and holders in the trend list screens, UserClickListener among them, use generic names like paramView, paramDFTrendListActivity and localIntent. This makes short methods hard to read and review. Give parameters and locals meaningful names without changing any behaviour.

UserClickListener takes a DFTrendListActivity in its constructor and keeps it. On click, it casts the view's tag to a Trend. If user_id is not null, it starts UserHomeActivity and passes that id under "uid". The names paramDFTrendListActivity, paramView, localTrend and localIntent say nothing about what they hold. So I'll call them activity, view, trend and intent. With the constructor parameter named activity, the field is still set through this.activity, so nothing gets shadowed by mistake. The null check, the intent target and the extra key all stay exactly as they are.

This is a naming-only pass, so I'm applying the same scheme to the sibling classes too. That covers TrendClickListener, TrendListAdapter (section, position, convertView, parent), TrendCoverHolder, CommentAdapter and the handler that builds a SinaActivity intent. Nothing new needs testing. A quick check that clicking an author opens their home page, and that a trend with no user_id still does nothing, is enough.